The reconcile endpoint test in RestJobsTest is unreliable. Another test may already have reconciled tenant 1, so the first call is accepted as either OK or TOO_MANY_REQUESTS. That means the test never firmly proves that a first request succeeds and a repeat within the interval is refused. Job 6 should be checked deterministically, and the class description should state which job it covers.

RestJobsTest currently holds a reconcile test that PUTs /v1/tenants/1/actions/reconcile-stats and accepts either "OK" or TOO_MANY_REQUESTS on the first call, because some other test may have reconciled tenant 1 already. It then expects TOO_MANY_REQUESTS on a second call and NOT_FOUND for tenant 987654. The leniency on the first call is forced by shared state: the rate limit is per tenant, and test order isn't fixed. As a result, the "OK once" half of the claim is never reliably checked.

KafkaEventsTest already calls reconcile for the seeded tenant and asserts "OK" as part of checking the emitted events. It is probably the test that consumes tenant 1's interval, so I'll move the follow-up assertions right after that call rather than make the REST test stronger. There I'll assert that an immediate repeat returns TOO_MANY_REQUESTS and an unknown tenant returns NOT_FOUND, and I'll add the HttpStatus import. Then I'll delete the RestJobsTest method and reword its Javadoc to say it covers job 5, with job 6 in KafkaEventsTest. The repeat must come straight after the first call so that it stays within reconcile_rest_request_time_interval.